The settlement service decides its behaviour with bare string literals: the operation type passed to the settlement stored procedure on submit, the "0" management type that means issuer details come from the management unit, and the "00" settlement type that takes the contract's own due day. These codes carry no meaning at the call site and can drift from the rest of the module. They should refer to named shared definitions, with behaviour unchanged.

At submit time the service calls execSettleProc with the literal "SUMMIT", the contract's wmid and a parameter map. While building the head it compares manatype against "0" to choose between the management unit's details (via MdmUtils.getManaUnit) and treating manatype as a company code. It compares settype against "00" to choose between contract.getSqkjkr() and the jkqx-based getJkr calculation. Each code sits inline, so anyone reading or changing it has to know the convention by heart, and a typo would silently take the other branch.

I want to use the common SettleConstant class with its grouped nested holders, OPTYPE.SUBMIT, MANATYPE.DEFAULT and SETTYPE.FIRST, rather than private constants in this class. Other finance code probably tests the same codes, and one shared place keeps them aligned. Only the import is needed here. I still need to confirm that SettleConstant and these nested members exist and are accessible.

The risky case is the submit operation type. The stored procedure almost certainly matches on the exact string, and the current value is spelled "SUMMIT". If OPTYPE.SUBMIT holds "SUBMIT", the procedure would probably stop recognising the call. I have to check its value before relying on it. The same care applies to MANATYPE.DEFAULT matching "0" and SETTYPE.FIRST matching "00". A test should pin three things: the string handed to execSettleProc is unchanged, manatype "0" still takes the management-unit path, and settype "00" still takes the due day from the contract.